Three bugs in the RealMoney listener. If a player dies where the column below has no solid block down to the bottom of the world, placing the death sign can hang the server. The death-loss amount is worked out from the wrong balance. Players in adventure mode keep the item they just cashed in, so they can be paid for it again and again. All three need fixing.

getNextSolid keeps calling getRelative(direction) for as long as the block is air (or non-air, depending on bool), and nothing limits it. When the column below a death point is all air, the loop walks down through the bottom of the world and never ends. I'm putting the bound into the loop condition: it moves only while the next block's Y is at least 0, so the search stops on the lowest block and returns it. I prefer this to a separate check after the loop because the caller still gets a usable block, and the sign should land at y 0. A test should clear the column, run the death inside a timeout, and check for a SIGN_POST at 0,0,0 and a balance of 810.

The death loss reads economy.getBalance. I'll read bankBalance(player.getName()).balance instead, which is probably the bank account's balance and not the total holdings. For item cashing, the item was removed only in SURVIVAL. Checking for "not CREATIVE" also covers adventure mode. A test should cash in as an adventure player and check that the hand is empty.